Users who update from schema version 1 straight to the current version never get the first-album-release badge swapped for the share-artist badge. Users coming from version 2 can end up with a second, fresh share-artist row that replaces their earned reward. An upgrade from any older version should leave exactly one share-artist badge, and a reward already won should be kept.

Right now migrateRealm runs each step only on an exact pair: oldVersion == 1 && newVersion == 2, then oldVersion == 2 && newVersion == 3. A version-1 install that jumps to the current version matches neither check, so it skips both steps and its BadgeAlbumRelease1 row stays. The oldVersion++ chaining is already there to let steps cascade, and the exact newVersion check is the only thing blocking it. I'll change each check to newVersion >= the step's target and keep the ascending order. That is smaller and less fragile than listing every (old, new) pair.

Once the steps cascade, a version-1 install runs replaceFirstAlbumReleaseWithShareArtistBio twice. A version-2 install already holds a RealmShareArtist row, possibly already rewarded. The helper always creates a new row, so I'll make it delete the old album badge if it is there, then return early if a RealmShareArtist row already exists. That leaves one row and keeps the existing reward flag. The test should seed version 1 and version 2 separately, run RealmInitializer.initRealm, and check three things: no BadgeAlbumRelease1 row, exactly one RealmShareArtist row, and hasBeenRewarded true only for the version-2 seed. The schema version passed by the initializer probably also needs a look.